UI tests that open a screen fail when that screen is started only after a server reply, because the helper checks right away and reports "not started". The college tests (comment, reward) need to open such screens. They also need a way to locate a course row's position in a list, even when it is scrolled off-screen.

Right now `Screens.open` calls `started(type)` once and throws an AssertionError if no intent is there yet. That works when a click starts the activity at once. It breaks when the app starts the screen only after the stub server answers, as the college flows do after a click. I want `open` to wait for the start intent with `awaitStart(type)` and then build it with Robolectric as before. Waiting keeps the tests free of ad-hoc idle loops before every open. `awaitStart` probably also fails with a clear message on timeout, so I need to check that it does.

Separately, `row` only scans the list's child views, so it misses rows not laid out. For clicking by position I want `indexOf`. It walks the adapter with `getView(i, null, list)`, which also finds rows off-screen, and adds `getHeaderViewsCount()` so the result matches ListView positions, since the pull-to-refresh list has a header. It returns -1 when no row matches. Tests should pin down that both the comment and reward screens open after asynchronous starts.